The static field on the main game screen that holds the opponent pawn knocked off its square by a move is named as if it were a direction of travel. It is easy to confuse with the reverse-path list and the method that walks a pawn backwards, which share that word. Readers of the bot's home-square lookup and of the step-by-step movement code cannot tell at a glance that they are reading "the pawn that was just hit". I want the field, every reference to it and the comments that mention it renamed to say what it holds. Game behaviour must not change.

The field in question is `Enjoy_Screen.antiClockWise`, a public static `Image_screen`. In the movement code, once a pawn lands, the result of `Enjoy_Screen.collidePawns(img)` is stored in it. That call returns the opponent pawn hit on the square, or null. When it is non-null, the pawn has `isSafe` set, is passed to `pawanMoveAntiClockWise`, and is sent down `recursive` along `alAntiClockWise` starting from its `path - 1`. Later branches test the field against null to decide whether the bot's next turn is scheduled and whether `MultiPawns.chakingMultipleOnSamePosFriendEnemy(img)` runs. In the bot screen, a lookup method reads `antiClockWise.id` together with `mainId` to choose one of sixteen home-square coordinates. It writes them into a shared vector and returns null when either id falls outside 1 to 4.

The problem is only the name. The field holds a pawn, specifically the captured one. Its name matches the word used for the reverse list and the backward-walk method, where that word really does describe a direction. A line like `recursive(Enjoy_Screen.antiClockWise, Enjoy_Screen.alAntiClockWise, ...)` reads as two forms of the same concept, when one is a pawn and the other is a path. I'll rename it to `capturedPawn`, which says what it is at every place it is read.

I am deliberately not touching `alAntiClockWise` or `pawanMoveAntiClockWise`. Those names are accurate, and once the pawn field stops borrowing the word they become easier to read. I also considered making the captured pawn a local variable in the movement code. That would change more than the name. The bot screen reads it statically, and the later null checks in the movement code depend on it, so it has to stay shared state for now. Whether it should ever be cleared or reset between moves is a separate question. It needs its own look and should not ride along with a rename.

Behaviour should be identical. In the bot lookup, every branch keeps its `mainId` and id pairing and its coordinates. The fall-through still returns null when `mainId` or the pawn id is outside 1 to 4. The javadoc note about the reused vector instance stays true. In the movement code, the nullness of the field still means "no capture on this move", so the bot scheduling and multi-pawn checks keep the same conditions. I need to update the javadoc and the trailing comment in the bot lookup so they name the new field, not the old one.

Every reference across the project has to move together. That includes the declaration on `Enjoy_Screen`, all reads and writes in the movement code, and the bot lookup. Because it is a public static field, I should also search the whole project for other readers, probably in the dice, conclusion or multi-pawn code. I should check for string mentions in comments too, since a missed one would leave a stale comment.

For verification, a clean compile catches any missed reference. Beyond that, a test should pin down the capture path. When a move lands on an opponent, the field holds that pawn, it is flagged and walked back, and the bot lookup returns the right home square for each `mainId` and pawn id combination. When there is no capture, the field is null and the bot's next turn is still scheduled exactly as before.